The coach profile screen for other users has three problems. It crashes when feedback is submitted before the profile has loaded, or when the profile has no id. It also crashes when the profile response has no activity list. And it shows experience entries twice when profile data arrives again. The screen should handle missing data without crashing and show each experience entry only once.

Three separate faults live in this activity. In the report dialog's dialogSuccess, commonVM.reportUser is called with profileData!!.id!!, so a tap before the profile loads, or a profile without an id, throws. In setUpData, the filtered data.activity is cast with a hard `as ArrayList<Activity>`. When activity is null the whole expression is null, and the cast throws. On top of that, setUpData only appends inflated resume views to layAthletic and never clears it, so a second response probably stacks duplicate experience rows.

For the report, I'd rather skip the call quietly with a safe-call let than fall back to some placeholder id, because reporting a bogus id is worse than reporting nothing. The IS_NEED_TO_REFRESH flag is still stored either way. For the activity list, a safe cast with an empty ArrayList fallback keeps the existing isNotEmpty check working. That also covers filter returning a list type other than ArrayList, a case the hard cast would also crash on. For experience, calling removeAllViews on layAthletic before rebuilding is the simplest fix. Tests should cover a null profile or id on submit, a null activity list, and setUpData called twice giving one set of rows.